When a category block view holder is recycled, a block that was hidden earlier for an empty or missing group stays hidden even after it is bound to valid data. Binding the same group again also keeps appending placeholder cells. Rebinding should always give a visible block with the right number of cells.

In the bind method, when the type group is missing, the holder sets the item view to GONE and returns. On the normal path nothing sets it back, so a recycled holder that once hit that early return stays invisible after it is bound to a real group. I set the item view to VISIBLE right after the early-return check. Putting the reset there, rather than managing visibility in the adapter, keeps the hide and show decisions together in one place.

The padding step adds one null ChannelItem to the group's own list whenever its size is not a multiple of 3. Because it changes the shared list in place, binding again adds another null each time the count is still not a multiple of 3. For example, 7 becomes 8, and a second bind gives 9. I skip the add when the last item is already null. Rebuilding a copy of the list might be cleaner, but that could affect other code that reads this list, and I would need to check that first. Tests should pin down two things: rebinding a holder that was hidden makes it visible, and binding a 7-item group twice still gives 8 items.